The navigation argument classes for the tariff screens refer to the nested mode enums with a dollar-sign form such as TariffTimeBasedSummaryScreen$Mode. They import it as though it were a top-level type. In Java source a nested type has to be written with dot syntax, and the import has to name the outer class. As written, these argument and action classes probably fail to resolve the Mode type. They should refer to the nested Mode enums the way Java source expects, so they compile and keep their current behaviour.

Today TariffTimeBasedInformationFragmentArgs imports TariffTimeBasedSummaryScreen$Mode. It uses that name everywhere. The fromBundle type check uses it, and so do the unsupported-type message, the cast of bundle.get("mode") and the fallback to Mode.Default when the key is absent. The getMode return type and cast use it as well. The runtime logic around the name is fine. A present but null mode is rejected, and an absent one gets Default. Only the way the type is spelled is the problem.

The cause is that the dollar form is the binary class name of a nested type, not a source name. Mode is nested inside TariffTimeBasedSummaryScreen, so the fix is to import the outer class and write TariffTimeBasedSummaryScreen.Mode. I could import the nested type directly instead, as ...timebased.TariffTimeBasedSummaryScreen.Mode, and keep the short name Mode. The sibling classes already being updated import the outer class and qualify with dots, though. Staying consistent with them keeps the generated-style args uniform. It also makes clear which screen's Mode is meant, because several screens each define their own Mode.

Edge cases: the class literal changes only in spelling. TariffTimeBasedSummaryScreen.Mode.class.getName() still returns the binary name with the dollar sign, so the unsupported-type message text stays the same at runtime. Local variable names that contain a dollar sign are legal identifiers, and they can stay as they are in the sibling action classes. Here the local is just mode. Default is referenced through the qualified enum, which probably behaves identically. I should confirm that the outer screen class is public and that Mode is accessible from package unnamed.

The same rename has to happen in TariffTimeBasedInformationAction, TariffsDiscountSummaryArgs and FeedInTariffEditArgs. It probably applies to other files that use a $Mode import too, so I should search the project for "$Mode" to catch the rest. A test should round-trip a bundle through fromBundle with a mode set, with no mode key, and with a null mode. It should assert the stored mode, Mode.Default in the absent case, and a null result in the null case. The project compiling cleanly is the main check.